Click handlers across the app, including the date field in the manual attendance screen, are built from a class called `com.google.android.material.snackbar.a_2`. That name is unclear, and it sits in a third-party library's package. The handler should live in the app's own package under a descriptive name, with behaviour unchanged.

Today `ManualAttendanceApplyActivity` wires `binding.dateField` to a listener built as `a_2(2, this, picker)`, where the integer selects the action and the rest are its arguments. The same class serves many call sites. `CCLAttendanceApplyActivity` passes 1 and `OutdoorAttendanceApplyActivity` passes 3. The approval dialogs pass 4 through 7 with a dialog and a dispatcher or holder. The adapters pass 8 through 12 with the adapter, position and data. Keeping an app listener under the material snackbar package is confusing and easy to mistake for library code. I am moving it to `app.zentatra.ActionClickDispatcher` and keeping both constructor shapes and every action code as they are.

A wrapper or a subclass would only hide the old name, so I am renaming the class outright. Here that means an import and one constructor call. The other files either import it or use the fully qualified name, and the comments that mention a_2 need updating. I still need to search for any remaining a_2 references. A test should confirm that tapping the date field still opens the picker.